The object that carries a runtime permission request through the permission and dialog code has names from a file-scanning domain. The permission list is called paths, the single permission is singlePath, and the texts for the warning and settings dialogs sit in fields called matchRule and excludeRule. Anyone reading the dialog helper or the permission entry points has to translate these names in their head, and the code comments keep explaining what the names really mean. The request model and its fields should be named for permissions and dialog texts. Behaviour must stay exactly the same.

Today both dialog builders in DialogHelper take a ScanTarget. buildPermissionInfo and buildWarningInfo pick the permission name the same way. The first entry of paths wins when the array is non-null and non-empty. Otherwise they fall back to singlePath, or to "" when that is null. A further guard turns a null paths[0] into "", so the switch on the name cannot throw. showSettingDialog keeps any preset excludeRule and only fills it from the freshly built info when it is null. showWarningDialog does the same with matchRule. Each one then logs a show event for every entry returned by getPaths().

There is no functional defect. The problem is the vocabulary. Nothing in these classes scans paths or applies include and exclude rules. "paths" are Android permission strings, "matchRule" is the warning dialog's DialogInfo, and "excludeRule" is the settings dialog's DialogInfo. The comments in PermissionUtil and here spend effort mapping one idea onto the other. I want the model to read as what it is: PermissionRequest with permissions, permission, warningInfo and settingInfo, plus a getPermissions() accessor in place of getPaths().

I could leave the model alone and improve the comments, or add aliases on the old class. Aliases would give each concept two names, and the comments already show that explaining the mismatch does not make it go away. A straight rename of the type and its fields keeps one source of truth. Because every reference is a plain field or accessor access, the compiler will find any site I miss. I am keeping this pass to the type and field names. Local names such as the scanTarget parameter and the matchRule local in the show methods can stay for now, so the semantic edits are easy to review. Some comments that still say "path" in the logging loops can be left too, since they still describe the behaviour correctly.

The rename must not move any logic. The order "first array entry, then single value, then empty string" stays. So does the separate null check on the first entry. The settings and warning flows keep their asymmetry: the stored info is never overwritten once preset, yet pmsDialog.dialogInfo always receives the newly built copy. In PermissionUtil.handlePermissionResult the denied match still compares the permission arrays by reference and the single permission by value. I am only renaming the operands there, not changing the comparison.

Beyond this file, PermissionUtil needs its import, the handlePermissionResult signature and the request builders such as the camera one switched over. It assigns warningInfo and settingInfo where it used to assign matchRule and excludeRule. Other fields on the object, such as recursive, followLinks and category, keep their names in this pass. Other callers of the old type and the class definition itself change as well, and I still need to look for any reflection- or string-based access to the old field names.

A test should pin down that behaviour is identical under the new names. With permissions set to a multi-entry array, the first entry drives the dialog texts, and the show event is logged once per entry with "setting_dialog" or "warning_dialog". With permissions null or empty, the single permission is used. A null first entry yields an empty name without throwing. A preset settingInfo or warningInfo survives a show call and supplies customDialog. In handlePermissionResult, a denied entry sharing the same array instance triggers onDenied, while a copy with equal elements does not.